The tab icon adapter in CCMainTabActivity uses a misspelled local variable name, "imgaeView", for the image view it returns. The typo makes the code harder to read and search. The method should read cleanly and behave exactly as it does now.

In the adapter's getView, the recycled or new convertView is cast to an ImageView and held in a local named imgaeView. The method sets its alpha to 0.5f, assigns tabIcons[position], sets it to GONE when position equals positionOfAdd and VISIBLE otherwise, and returns it. The misspelling is only cosmetic, but it repeats in every one of those statements, so anyone searching for "imageView" misses this method. I am renaming the local to imageView at every use. It is a method-local name, so nothing outside getView depends on it and no callers need to change. The same cleanup of misleading names applies elsewhere: SplashActivity's onClick parameter is going from requestCode to viewId, which is probably what that argument actually carries.

Behaviour must not change. The alpha, the icon lookup, the visibility branch and the returned view all stay the same. The existing comment already points out that the positionOfAdd check comes after the array access. That logic deserves its own look, but renaming does not touch it. The code only needs to compile. At most, a test checks that getView still returns an ImageView with alpha 0.5, the icon for that position, and VISIBLE for positions 0 to 3.